The booking schedule lists (courses, grouped times, special days, rest periods) do not build and run against the current project. Their adapters call view-holder and widget methods under short, unclear names and import a resources package and a DateUtils.INSTANCE accessor that are not there. They should compile and show their rows: times, dates, course tags, and working delete buttons.

Right now BookScheduleSpecialAdapter.convert calls helper.u, helper.f and DateUtils.INSTANCE.formatDate, and imports ResourceUtils from a resources package. The sibling adapters BookScheduleTimeAdapter, BookRestTimeAdapter and BookOffLineAdapter do the same, apart from DateUtils, with helper.l and getHelper().q as well. These names don't match the BaseViewHolder API the project links against. That API has setText, addOnClickListener and getView, and the widget helper has setBorderColorNormal. ResourceUtils probably lives in a resource package, and DateUtils exposes an instance accessor. So I am swapping in the real names and leaving the behaviour alone: the "%s-%s" time string, the trailing space after the date, and the delete click on tv_time_item_del all stay. DateUtils needs a four-argument formatDate, where an empty pattern means "MM/dd" and false, false means no year and no weekday. The grouped and rest adapters need a coursetime CourseTimeUtils for joined dates and ranges.

A Robolectric test should host the lists with seeded data. It should check row counts, "16:00-17:00", "12/08, 12/15", the day text "12/19 " with its trailing space, the rest range, and the course tag. It should also check that add is dimmed at the maximum and that delete and clear remove rows.